The product details fragment binding no longer matches the layouts it includes. The description, toolbar and slider sub-layouts now expose their variables under different names, but this binding still calls the old setters, such as setCurrency, setActionHandler, setHexColor, setIsFavorite, setIsExpanded, setPrimaryColor and setSecondarySubtitle. The screen therefore cannot build. The binding should pass exactly the same values to the renamed variables, so that price, colours, favourite and expanded state, and slider labelling keep working as they do today. The sibling product detail bindings are being brought into line in the same way.

The executeBindings logic in FragmentProductDetailsBinding pushes view-model values into three included bindings: descriptionLayout, toolbarLayout and sliderLayout. Each push sits inside a check against a dirty-flag mask, for example 0x18008000L for toppingsText, 0x18000400L for isFavorite and 0x18800000L for secondarySubtitle. The block that runs without a flag check sets the font, the event and action handlers, the labels adapter, the currency and the two toolbar listeners. The values and the masks are fine. What is broken is the names of the setters being called.

The included layouts' variables have probably been renamed to more generic names. The sibling bindings (ProductDetailsBinding15, ProductDetailsBinding2, ProductDetailsBindingImpl) now call setters like setPrimaryClickListener, setSecondaryClickListener, setPageIndex, setLabel, setLoading, setSortLabel, setFilterOption, setHasResults, setEmpty and setAutoship. Because of that, setters such as setHexColor, setIsFavorite or setToolbarClickListener most likely no longer exist on the generated include classes. I will rename each call site. The value and the surrounding flag check stay exactly as they are.

The mapping here follows the same vocabulary the sibling bindings use for the same inputs, except for currency and the hex colour, which the siblings send to setUnitText and setPrimaryLabel. The toolbar listeners go to setPrimaryClickListener and setSecondaryClickListener, and primaryColor on the slider goes to setPageIndex. secondarySubtitle goes to setLabel, isFavorite to setLoading and isExpanded to setEnabled. On the description side, currency goes to setPriceLabel and hexColor to setTextColor. toppingsText goes to setEmptyMessage, infoText to setErrorMessage, isSimilar to setHasResults, outOfStock to setEmpty and badgeText to setSortLabel. setAutoship, setProduct, setSubtitle, setTitle, setItemsState, setProgressColor and setPageModel keep their names.

An alternative would be to add back the old setter names on the include bindings as aliases. I am not doing that. It would leave two names for the same variable, and the sibling bindings are already moving to the new names. It is better for every caller to use one set.

Some things need care. Two of these bindings already pass negated values (setEnabled(!outOfStock)) where the meaning flips. In this file, outOfStock goes to setEmpty unnegated, which matches how ProductDetailsBinding2 treats its out-of-stock flag, and isExpanded goes to toolbarLayout.setEnabled unnegated. I need to check that the polarity of each renamed variable in the included layouts really matches what the caller passes. Another point needs a look: eventHandler and actionHandler are both sent to descriptionLayout.setFilterOption one after the other, so only actionHandler ends up bound on each pass. I should confirm which handler the description layout is meant to receive. The dirty-flag masks must not change, because they line up with the field indices the rest of the class tracks.

The include layout XML and its generated classes, plus any other binding that includes these layouts, must agree on the new names. The remaining sibling bindings and the setter names they call should be checked as well. A test should inflate the fragment binding with a view model and assert several things. Currency, colour, title, subtitle and badge text must reach the description views. The favourite and expanded state must reach the toolbar. Primary colour and secondary subtitle must reach the slider. Changing one observable must rebind only the matching include variable, which pins the unchanged masks. A plain compile check of the module also catches any setter name that is still wrong.